The create-profile screen's country and gender pickers are being reworked into Material exposed-dropdown fields, each wrapped in its own text input layout. The spinner item adapter for these pickers still reaches into the fragment's view binding under old field names, so it no longer matches the layout and the screen cannot work. The adapter should keep its current behaviour on top of the new fields: the same corner shaping on each box when row 0 is drawn, the same selected-row highlight, and the rounded-bottom background on the last gender row.

The adapter builds the dropdown rows for both pickers. In the country branch, every draw of row 0 squares the top corners of the country box and rounds its bottom corners. Each row then gets bold text and a light gray background if it matches `fragment.selectedCountryPosition`, otherwise regular text and a white background. The gender branch does the reverse shaping on row 0. A selected gender row gets `bg_spinner_item_selected_rounded_bottom` only when its position equals the gender adapter's count minus one, and `bg_spinner_item_selected` otherwise. All of this goes through `fragment.binding`, using `countryInputLayout`, `genderInputLayout` and `genderDropdown`. The regenerated binding no longer has those names. It now exposes `inputCountryLayout`, `inputCountry`, `inputGenderLayout` and `inputGender`, with the two inputs as `MaterialAutoCompleteTextView`.

The fix is to point each reference at the new binding field and leave the logic alone. The corner calls move to the two layout fields. The last-row check reads the adapter count from `inputGender`, which is the view the adapter is attached to. Renaming the layout ids back would also fix the build, but it would split the naming from the rest of the binding, which already uses the `input…` / `input…Layout` pattern. The background colour helper is also called as an extension on the view instead of with the view as an argument. That helper probably changes alongside this, so I still need to confirm its declaration matches the receiver form.

Any other code that uses the old binding names, such as the fragment itself, will need the same renames. When testing, the build should compile. Opening each dropdown should show the expected corner shapes on the country and gender boxes. Only the row at the selected position should be bold with the highlight, and the last gender row should get the rounded-bottom selected drawable when it is selected, while the other gender rows do not.